When loading dashboard metadata in the detail dashboard repository fails, the exception is silently swallowed. No value is posted and nothing is recorded, so a failed dashboard load cannot be diagnosed. The failure, with its stack trace, should be logged as a warning.

Right now getDashboardMetadata wraps its work in a try/catch whose catch block is empty. Any exception disappears, and the LiveData just never gets a value. One known path into that catch is the page-building step further down: it force-unwraps itemInfoPage, which is the page's itemInfo or else the dashboard's itemInfo. When both are null, that unwrap throws. The comment there says such a failure is swallowed, and that is exactly why it is hard to track down.

I don't want to change control flow or start posting an error value, because callers may rely on the current behaviour. So I keep the catch and log inside it with the project's ObiLog.w and the class's TAG. The full trace comes from android.util.Log.getStackTraceString, which needs a new import. I also update the comment so it says "logged" instead of "swallowed". A test could force a dashboard with no itemInfo, then check that a warning is emitted and that no value is posted.